The chat and game-reference storage classes use names that say the opposite of what they do. On a message, bit 0 is set when a chat arrives and cleared once it is listed, so it means "unread", yet it is called "read". On the chat store, "markShown" clears that bit, "markHidden" sets the acknowledged bit, "count" deletes orphaned messages, and "countByName" and "listMatching" take a game id. On the game-reference store, "exists" deletes the entry and "findByName" looks up by game id. Callers are easy to get backwards. Every name should say what it does, with no change in behaviour.

Today an incoming chat goes through Message.markRead, which sets bit 0 of the flags, and isRead reports that bit. MainMenuPresenter shows such a message as new and then calls WordDao.markShown, which clears bit 0. So the bit really means unread. The other WordDao methods are misnamed too. markHidden sets the acknowledged bit (value 2). count returns the result of deleteOrphanChatMessages. countByName, insert and listMatching all take a game id but call their parameter playerName, recipient or localName. DictionaryDao.exists returns true and afterwards findByName gives null, so it removes the entry, and findByName looks up by game id.

I will rename the methods rather than flip the meaning of bit 0. Flipping it would change flags already stored in the database and would need a migration. Renaming keeps stored data and behaviour as they are. So bit 0 becomes "unread" (isUnread, markUnread), and the DAO methods take names for what they do: mark read, mark acknowledged, count unread, delete orphans, list by game, find by game id, delete. I will also rename the parameters to gameId. The Message javadoc that talks about the "read bit" has to say "unread" instead.

Every caller has to follow: MainMenuPresenter in both places it adds labels, FcmListenerService, GameListAdapter, PushTest, OnlineGameTest, and the storage test. The DictionaryDao implementation lives elsewhere, and I still need to confirm that it really deletes and what its boolean means. The tests should pin down unchanged behaviour. An incoming unread message counts as 1 and counts 0 after markRead. markAcknowledged makes isAcknowledged true. deleteOrphans removes messages of games no longer stored and keeps the others. Deleting a reference returns true, and a later lookup gives null.